Popups in the app are created through several near-identical builder classes. Some are called with `show()` and others with `build()`, and one class is used for full-screen popups while another is used for popups that drop down from a view. Anyone adding a popup has to work out which class and which method applies, and behaviour drifts between them. There should be one builder, called one way. It should cover the whole activity window when no anchor is given, and drop below the anchor, filling the rest of the screen, when one is. Every existing popup should keep behaving as it does now.

In this activity, the two popups tied to the video area are built with `AnchoredPopupBuilder(contentView, videoContainer).show()`. One is the panel that first dismisses everything in `popupWindows`, and the other is the lesson detail list. The rating, finish-editor, collage, reward and cancel-confirm popups are built with `PopupBuilder(contentView, null).show()`. `PopupBuilder` therefore already takes an anchor argument, but every caller here passes null and relies on a second class for the anchored case. `PopupHelper` and `ImageSelectActivity` reach for `AnchoredPopupBuilder(...).build()` and `PopupWindowBuilder2(...).build()`. That makes three entry points with two method names for what is really one behaviour with an optional anchor.

The fix is for `PopupBuilder` to make the anchor meaningful. With a null anchor it creates a focusable, `MATCH_PARENT` window with a transparent background and outside touch enabled. It shows that window centred on the activity's decor view, unwrapping the content view's context through `ContextWrapper` until it reaches the `Activity`. With an anchor it computes a height equal to the bottom of the anchor's visible display frame, minus the anchor's on-screen top, minus its height. It then shows the window with `showAsDropDown(anchor)`, so the popup covers exactly what is below the anchor. I am naming the single method `build()` rather than `show()`, because the helper and image-select callers already use `build()`. Renaming the more-used `show()` sites is more disruptive, even though `build()` now also shows the window. The class Javadoc should say plainly that it builds and shows.

I considered keeping `AnchoredPopupBuilder` as a thin subclass or wrapper, but that leaves two names for the same decision, and a null check expresses it directly. The list-row menu builder, `PopupWindowBuilder`, is a different shape: it wraps content, positions horizontally by the row's width, and flips above or below by position. I keep it separate rather than forcing it into the same class.

There are edge cases. The anchored height depends on the anchor already being laid out and attached. The anchored calls here pass `videoContainer` after layout; a nearby method already reads `videoContainer.getHeight()`. If an anchor were unmeasured, the height would come out too large, or negative if its top sat below the frame bottom, so callers must not build before layout. In the null-anchor path the cast to `Activity` assumes the content view's context leads back to one. Here contexts come from `LayoutInflater.from(this)` or `activityContext`, which is probably the activity, and that needs confirming at the other call sites, such as the custom views `VotActivityHeaterView` and `ListviewEvaluateView`. The `popupWindows` bookkeeping in this activity is untouched; each returned window is still added so later calls can dismiss it.

In this file, the unused `AnchoredPopupBuilder` import goes away. `PopupHelper`, `ImageSelectActivity`, `UserWalletActivity` and the two custom views move to `PopupBuilder(...).build()`. The old anchored and "2" builder classes should then be deleted once nothing references them, which still needs a search across the project.

A test should pin down both branches. Without an anchor, the returned window should be showing, focusable, outside-touchable and `MATCH_PARENT` in both dimensions. With a laid-out anchor, it should be showing, full width, and its height should equal the anchor's visible-frame bottom minus the anchor's screen top and height. A check that content inflated from a wrapped activity context still resolves to the activity would guard the unwrap loop.